FloatArrayType sizes its list of element strings through an unclearly named helper, hu0.o, when the standard Kotlin collection size helper already does this job. The project is moving such call sites to the standard library so the code reads clearly and relies on fewer opaque helpers.

When FloatArrayType turns a float array value into strings, it wraps the value as an Iterable through xx.E. It then creates an ArrayList whose initial capacity comes from hu0.o(elements, 10), and adds String.valueOf of each element's floatValue. From the call shape, hu0.o is probably a collection-size-or-default helper that returns the collection's size, or 10 when the iterable is not a Collection. I will swap it for CollectionsKt.collectionSizeOrDefault, which the other mappers in this sweep already use. That means importing kotlin.collections.CollectionsKt and dropping the hu0 import if nothing else in the file uses it.

The capacity is only a sizing hint, so the output list, its order and the element strings do not change. The null-array path to q62.e is separate and is not touched. I should still check that hu0.o really matches that behaviour. A test should show that an array like 1.5f produces "1.5" and that a null array still gives q62.e.